In the Hoopa pyramid mixin, the static map that records whether the Hoopa boss-size function has already fired for each player is named with a leading capital letter, like a type. This is out of line with the other fields and with Java naming conventions, and it makes the code harder to read. The field should follow the project's camelCase style, and behaviour must stay exactly the same.

The per-player flag map, `HoopaBossSizeTriggered`, maps a UUID to a Boolean. On cooldown ticks it is checked against the result of `hasNamedArmorStandWithinDistance` with a distance of 30. When the marker is present and the flag is false, the `legendarymonuments:hoopabosssize` function runs and the flag is set to true. When the marker is gone and the flag is true, the flag is reset to false, so returning to the marker fires the function again. The logic is correct. The only problem is that the identifier starts with an uppercase letter, unlike `playerCooldowns` and the constants, which use proper case for their kind.

I am renaming the field to `hoopaBossSizeTriggered` and updating its three uses: the `getOrDefault` read and the two `put` calls. The field is private, so nothing outside this class can refer to it. No other file needs changing, and the comment describing it still fits as written. No behaviour changes, so no new test is needed. Any check that the function fires once per approach and re-arms after the player leaves range should still pass.